The ask-with-picture screen has three small problems. When the question text is left empty, the default help message is picked from only some of the prepared lines, so the last one never shows up. Cancelling the camera still opens the crop screen on a stale or missing photo. The crop box also doesn't keep the intended slightly-taller-than-wide shape. All four default messages should be able to appear, a cancelled camera should simply return to the screen, and the crop ratio should hold.

When the text box is empty, the code picks a default from `helpTexts`, which has four entries, using `random.nextInt(3)`. That only yields 0 to 2, so the fourth message ("求助老师…") is never chosen. I'll bound the call by `helpTexts.length` rather than switch to 4, so adding or removing messages later can't bring the bug back.

In `onActivityResult`, case 2 always builds the file for `/xiaoma.jpg` and calls `startPhotoZoom`, whatever the result code. The camera writes into that file and returns no intent, so the null-intent checks used by cases 1 and 3 don't help here. On cancel, the crop screen opens on an old photo or on nothing. I'll crop only when `resultCode == RESULT_OK`. Cases 1 and 3 still rely on their null checks, and I'll update the comment above the switch to say so. The sibling screens that use the same camera-then-crop flow (TalkAct, MyReplyDetaAct) need the same guard.

`startPhotoZoom` passes `aspectY` as the double 1.1 and `aspectX` as the int 1. The crop activity probably reads both as integers, so the fractional value is likely lost and the ratio isn't kept. Passing the integers 10 and 11 gives the same 1:1.1 ratio. The other screens pass 1 and 1.2, and 5 and 6 is the integer form of that ratio. `outputX` and `outputY` stay as they are.

Tests should check that every help text can be chosen, that a cancelled camera result starts no crop intent, and that the crop intent carries integer aspect extras of 10 and 11.